On the temporary teacher profile screen, building the combined "subjects, then classes" text for the card mutates the subject list itself. Anything that later reads the subject list sees the classes mixed in. The displayed text should stay the same, but the subject list must remain subjects only.

Right now the code calls subjectlist.addAll(gradelist) so it can loop over one list. The loop prefixes each entry with ", " and hands the joined string to cleanUpCommas. The side effect is that subjectlist permanently contains the grade entries too. Any later use of subjectlist in this activity, such as another display, a save, or a rerun of this block that appends again, would probably get wrong or duplicated data. I still need to check where else subjectlist is read.

The simplest fix is to copy into a new ArrayList seeded from subjectlist, append gradelist to that copy, and use the copy for the size check and the loop. I prefer this over building the string in two separate loops because the ordering and separator logic stay exactly as before. The visibility check now uses the combined size, as it effectively did before. A test should confirm two things: subjects ["Maths"] and classes ["Grade 5"] still build ", Maths, Grade 5", and subjectlist still holds only ["Maths"] afterwards.